On the grade results list, student first and last names come out swapped. Each row should show the given name as the first name and the family name as the last name. The grades code should also build against the project's current utility and collection classes, so that the list can be compiled and tested normally.

In the row reader of ResultList, fn is read from column 6 and ln from column 7. The query probably returns the last name at index 6 and the first name at index 7, which is why names appear reversed. The fix is to swap the two indices at the point where they are read. I don't want to reorder the query's select list, because the other indices (8 onward, such as no, pc and fl) depend on that order. The names also appear elsewhere, so the query needs a look to confirm its order before I swap.

The same file uses the desugared j$ ConcurrentHashMap, imports AppUtil from app.common, and uses app.core.Param with fields a and b. I'm moving it to java.util.concurrent, app.util.AppUtil, and a pair type with first and second. The grade lookup then reads the threshold from first and the grade from second. Entry order still decides the grade, and no match still leaves it empty. A test should check the parsed thresholds and formatGrade, and ideally a cursor row with distinct names in columns 6 and 7.